The end-of-game window does not compile against the libGDX API. Its animations and result handling call methods by short, unclear names, such as Actions.b, Actions.a, Actions.c, Interpolation.c and Interpolation.d, and a.(0) on the results list. None of these match libGDX's public methods, and the window title is set through a call the Window class does not offer. I want the window to build again and to behave as intended. The stars should spin, the highscore label should blink, the next button should pulse, and the title should show draw, victory or defeat correctly.

Right now EndWindow builds its highscore row with two star images whose origins are centred so they turn in place. The left one gets Actions.b(Actions.a(360.0f, 2.0f)) and the right one gets the same with -360.0f. The highscore label gets Actions.b wrapping Actions.a of three Actions.b calls taking an alpha value, a duration and an Interpolation. The next button, with transform enabled and a centred origin, gets Actions.b(Actions.a(Actions.c(...), Actions.c(...))). Later, when the board is over, it checks boardOverResults.a(0) == 1 and calls setTitle with a localized string for draw, victory or defeat. None of these names resolve against libGDX, so the class cannot be compiled.

The fix is to call the real libGDX methods. The hard part is that the same short name stands for different methods depending on its arguments. Actions.a with a float pair is a rotation, while Actions.a with several actions is a sequence. I read each call from its arguments and its surroundings. The comment about the centred origin tells me the 360-degree calls are rotateBy, and the outer single-argument Actions.b is forever. The three-argument Actions.b with values 0 and 1 can only be alpha. Actions.c with paired ±0.125 values on a transformed button is scaleBy. So the spinners become forever(rotateBy(±360, 2)), the label becomes forever(sequence of three alpha steps), and the button becomes forever(sequence(scaleBy up, scaleBy down)).

For the interpolations I need one mapping that holds across the project. StartGameWindow and AnimatedWindow use the same patterns and need the same work, so they must agree. Interpolation.a reads as linear, since it is the steady hold step. Interpolation.c is pow2In and Interpolation.d is pow2Out. That gives the label a fade out with pow2Out, a fade back in with pow2In, and a one-second linear hold at full alpha. The button grows with pow2In and shrinks with pow2Out. Swapping in and out would still compile but would subtly change the feel, so I keep the pairing the same everywhere.

For the results list, boardOverResults has a size field and an integer-compared element, so it is probably a libGDX IntArray or Array, and a(0) becomes get(0). For the title, I should confirm which libGDX version the project uses. The current Window class exposes its title through getTitleLabel(), so I set the text on that label rather than keeping setTitle. The draw, victory and both defeat branches all need the same treatment. That covers a single result other than 1 and a results list longer than one.

Beyond this file, StartGameWindow needs the same animation fixes on its touch-to-change label, rocking horse and start button. It also needs its colour fields as r, g and b, Color.RED, and the texture region width and height accessors. AnimatedWindow's show and hide sequences need moveTo and scaleBy. LevelSelectScreen needs its Screen and InputAdapter overrides renamed to show, pause and keyUp, plus stubs for resume and dispose. It also needs Gdx.gl, stage act, draw, addActor and clear, the viewport's setCamera, and camera.position. After those, other files probably still need the same pass.

A test should first pin down that everything compiles. After that, on an end screen with a highscore, I check that the two stars spin in opposite directions at one turn per two seconds without drifting off-centre. The label should fade out and in, then hold. The next button should pulse about its middle. Finally, a single result of 1 should show the victory title, any other single result or several results should show the lose title, and a draw should show the draw title.